Three bugs in the news list and article viewer need fixing. When the list scrolls and a row is reused for another article, a thumbnail download still running for the row's old article can finish late and put the wrong picture on the new article. Clicking the "load more" footer again while a page is still loading requests another page. Opening a web page that lacks the article's start and end markers still produces and shows a mangled page. Each case should behave correctly and have a regression test.

Right now, when the news adapter's getView finds a thumbnail missing from the cache, it starts a background download. That download later posts setImageURI onto whatever ImageView it was given. A reused row has moved on by then, so the stale image overwrites the correct one. A footer click calls incrementRssPage and starts the next load without checking anything, so a second click stacks another page. In showItemOnWeb the extraction takes indexOf of the start and end markers and never checks them. A page without the markers therefore gets sliced on bad bounds and handed to the WebView.

For the thumbnails, the plan is that getView tags the ImageView with the cache file of the article it now shows. The posted runnable then skips setting the image when the tag is a File that differs from its own. I prefer this to cancelling the task, because the finished download still belongs in the cache for later. The instanceof check leaves untagged views alone. For the footer, I reuse the HomeTabs url-parse lock that scroll loading already takes, rather than adding another flag. A click returns early while the lock is held; otherwise it sets the lock. For the markers, a missing start or an end before the start returns early, so the result is the same as a page that never downloaded.

In this test class, the reused-row test needs a real download race. It deletes the first article's cached homepage thumbnail, which is named by the MD5 of THUMB with p_article_detail_thumb swapped for p_homepage_thumb. It binds row 0, then rebinds the same row to article 1, whose blue thumbnail is cached. The first download posts from its own thread, so after waitForLoads the test sleeps briefly and then idles the main looper. It then reads a pixel and asserts that blue beats red.

The footer test clicks item 3 twice in a row. It then checks that the existing footer-animation and page expectations still hold, which means the second click did not start a second page. The web test opens the news site's root, which has no markers, and asserts that getLastLoadDataWithBaseURL stays null.